Several popup views, including the mercenary shop view (titled "佣兵商店"), refer to nested widget types with dollar-sign names such as ConfirmView$ConfirmViewListener and PopupView$PopupStyle. That only resolves if top-level types with those literal names exist, so it blocks confirm listeners and popup styles from being proper nested members. These references should use the normal nested form, ConfirmView.ConfirmViewListener and PopupView.PopupStyle, so the views build cleanly.

This view imports com.garladex.widget.ConfirmView$ConfirmViewListener and PopupView$PopupStyle. It types its confirmViewListener field, which holds a ShopSoldierConfirmListener, with the first. It passes PopupView$PopupStyle.BIG to the super constructor. Java accepts `$` inside identifiers, so these names only resolve against top-level types literally named that way. I want the listener and cancel-listener interfaces declared inside ConfirmView and the popup style as a member of PopupView. Once they are nested, the `$` spellings stop resolving. I could keep standalone top-level types with those names, but that is awkward and fights the widget design. So I import the nested types directly, ConfirmView.ConfirmViewListener and PopupView.PopupStyle, and use the short names. This is the same approach I am applying in the dungeon views, and in ConfirmView itself for the listener fields, though there PopupStyle is written out as PopupView.PopupStyle.

The shop's own ShopSoldierBasePopupView$ShopSoldierBasePopupListener reference still uses the `$` form and needs a look. ShopSoldierConfirmListener probably implements the confirm interface, so its declaration has to name the nested type too. Verification is a clean build, then opening the shop to confirm it still shows as a BIG popup and that confirming still reaches the listener.